Several activities name their Intent locals with terse or numbered names like `i` or `intent2`. This makes the code that passes results back to callers, or reads caller extras, harder to scan. Rename them descriptively across the affected activities, with no change in behaviour.

In DevSearchActivity, two places build a result Intent into a local called `i`. One is `onItemClick`, which packs `net_name` and `dev_id` from `cddevs.get(position-1)`. The other is `onActivityResult`, which relays "name" and "num" when requestCode is 111 and resultCode is 222. Each then calls `setResult(222, i)` and `finish()`. A one-letter name for an object that carries data back to the caller reads poorly next to similar code in other activities. BoxActivity gets the same treatment: its `intent2` becomes `callerIntent`. I'm renaming both locals here to `intent`, a plain name that fits, since each is the only Intent local in its method.

This is a pure rename. The extras keys, the 222 result code, the `position-1` offset and the call to `super.onActivityResult` all stay as they are. I keep the chained `putExtra` style. Nothing outside these methods refers to the locals, so no other code in this file needs to change. No new test is needed. Any existing behaviour checks on the returned name and num extras should still pass unchanged.